Several Leanback activities, including the direct pay screen, are declared against the project's own GeneratedComponentHolder interface. They also call local helpers (Objects2, ObjectsUtil) for uninitialized-property failures and equality checks. These sit beside the real Hilt and Kotlin runtime types the app already depends on. I want these activities expressed in terms of the standard Hilt component-manager contract and the Kotlin runtime's intrinsics, so the code reads consistently and behaves like ordinary Hilt/Kotlin-generated code.

Today DirectPayActivity extends LeanbackActivity and implements GeneratedComponentHolder, keeping an injected flag and a componentLock for lazy component creation. Its getDebugEligibility and getLanguageProvider accessors return the injected field. When the field is null they call Objects2.throwUninitialized with the property name and then throw null. That trailing throw is only there because the compiler cannot tell the helper never returns. The local holder interface and helpers duplicate dagger.hilt.internal.GeneratedComponentManager and kotlin.jvm.internal.Intrinsics, so I point the activity at those instead. I keep the property-name strings and the null-then-throw shape exactly as they are. The failure mode stays "fail loudly when read before injection", now raised through Intrinsics.throwUninitializedPropertyAccessException.

I am not reworking the accessors beyond swapping the call, and I don't touch the componentLock logic. The same swap has to happen in CrewBioActivity, ProfileSelectionActivity, SearchActivity and NewDirectPayActivity. SearchActivity also uses ObjectsUtil.areEqual for the keyboard tag checks, which moves to Intrinsics.areEqual. Whether Objects2, ObjectsUtil and GeneratedComponentHolder have other users still needs a look before anyone deletes them. I also need to confirm that the component-access method this activity already provides matches what GeneratedComponentManager declares. A test should pin down that calling either getter before injection throws and that the thrown message names the property.